The manager dashboard data store calls the cloud layer's assignment methods by names that no longer say what they do. fetchManagerAssignmentsFiltered and especially fetchManagerAssignmentsByType (which actually queries by due date) mislead readers. The cloud API is being renamed across the app, so this store must follow the new names to keep compiling and stay readable.

Right now CloudManagerDashboardDataStore forwards fetchAssignmentsByDateRange to mCloud.fetchManagerAssignmentsFiltered, and fetchAssignmentsByDueDate to mCloud.fetchManagerAssignmentsByType. "ByType" is plainly wrong, since the call takes a due date, a state list and a time zone, with no type at all. The Cloud methods are being renamed to fetchManagerAssignmentsByFilter and fetchManagerAssignmentsFor, in step with renames in the ledger, MKP course and FSP registration stores. So this is a call-site update. I keep the arguments exactly as they are, nulls included and in the same order, and I keep the mapDateRangeAssignment and mapDueDateAssignment mappers unchanged. The data store's own override names stay too, so nothing above this layer has to move.

I considered keeping the old names as deprecated aliases on Cloud, but the other stores update their call sites directly, so I do the same. I still need to check that the Cloud interface and its implementation carry the new signatures, along with any mocks in tests. A test should check that each store method calls the renamed cloud method with its arguments unchanged and maps the result through the right mapper.